If the server address in settings is typed without its scheme (for example just "127.0.0.1:port" with a non-default environment), requests come back with no response. On the My AdBeacons screen the failed name lookup then shows the generic unknown-error dialog more than once. Other flows, such as pairing, login, account creation and the temporary-password steps, break on the missing response instead of telling the user anything. The user should see the generic unknown-error message exactly once, and no flow should fail silently or crash.

In GetDevicesNameAsyncTask, a null resultResponse throws at resultResponse.getCodeStatus(). The NullPointerException catch then calls mOnDevicesName.onDevicesNameFails(0, unknown error) and returns null. That call happens inside the background work, off the UI thread. The intent is evidently that onPostExecute reports a failed lookup, so the error is probably raised a second time there. I am removing the callback from the catch and letting onPostExecute be the only place that reports it. That puts the single report on the UI thread where dialogs belong. Keeping the catch callback and stripping the one in onPostExecute would leave reporting off the main thread, and I would need to confirm how onPostExecute treats a null list anyway. I will update the comment to match.

The same missing response hurts other tasks in a different way. AuthenticateUserAsyncTask, SendTemporaryPasswordToUserAsyncTask, SendRequestCreateAccountAsync and SendTemporaryPasswordToServerAsyncTask all reach their else branch when the response is null. They then call resultResponse.getCodeStatus() on it. In the three send tasks the catch swallows that throw, so no listener is ever called. I am folding "no response" into the existing generic-error path next to codes 0, 503 and 404. Login also needs a status string, so it passes "error". In RegisterDeviceAsyncTask the catch itself dereferences resultResponse, so it needs a null guard that falls back to code 0. The catch comments in the send tasks should now say they only cover a success response missing its results.

For tests, I configure url_server without a scheme and switch to Config.ENVIRONMENT_OTHER. On My AdBeacons, I wait until an error_unknown dialog appears, then step a further 1000 and assert exactly one such dialog was shown. The pairing test checks that tapping the hall beacon shows error_unknown instead of registering.